The flag that decides whether the thumbnail strip keeps following the playhead is named as if it meant "audio enabled", yet the auto-scroll menu item is what turns it on and off. The name misleads readers. It should say that it controls auto-scrolling.

In the thumbnails recycler view's draw path, the thumbnails follow the playhead only when three things are all true: the activity's isAudioEnabled, the fragment's scrollRequested and the fragment's autoScrolling. While they hold, it calls autoScrollThumbnails with the view model's playheadX and invalidates the list to request the next frame. The activity field is set to true only by the enable_auto_scroll menu item in MainFragmentCallback2, and any other id there clears it. So it really is the auto-scroll switch, and "audio" in its name is wrong. I'm renaming it to autoScrollEnabled, not adding a second flag. A new flag would leave two booleans that must stay in step.

The same cleanup renames other misleading names. isSubtitleEnabled becomes showTutorial, thumbsHeight becomes coins, and thumbWidth becomes thumbsWidth. Every reader and writer of the renamed field must move together, including the callback's comment. The condition keeps the same three terms, so scrolling should behave exactly as before. A test should check two things. After enable_auto_scroll, with scrollRequested and autoScrolling set, a draw calls autoScrollThumbnails. After a different menu id clears the flag, it does not.